The search store doesn't build against the current search API, and its results come out in raw IM SDK types. Users, friends and group members are exposed as V2TIMUserFullInfo, V2TIMFriendInfo and a map of single V2TIMGroupMemberInfo entries. The SearchState it fills and the GroupSearchInfo it builds no longer match the names those types expect. The Java search callbacks can't reach the store state they need to update. Search should build again and expose UserProfile, FriendSearchInfo and per-group lists of GroupMember. Paging, total counts and has-more flags should behave as they do today.

Right now SearchStoreImpl keeps its paging cursors (userCursor, groupCursor, groupMemberCursor) as private vars. Its state flows are private MutableStateFlows typed with SDK classes: a list of V2TIMUserFullInfo, a list of V2TIMFriendInfo, and a Map<String, V2TIMGroupMemberInfo> holding one member per group. It builds SearchState with argument names such as userResults, userHasMore and messageHasMore. convertGroupInfo fills GroupSearchInfo with avatarURL, notice, groupJoinOption and groupApproveOption. All of these names have probably moved on in SearchState and GroupSearchInfo, which would explain the build failure. I still need to confirm the exact new names against their declarations.

The Java callbacks are the other half of the breakage. UserSearchCallback, GroupSearchPageCallback, GroupSearchListCallback and GroupMemberSearchCallback write straight to repository.userResults, repository.groupTotalCount, repository.groupMemberHasMore and so on. Against the current store they can't compile, because no properties by those names exist; the flows are private Kotlin properties named _userResults and so on. The callbacks also import MutableStateFlow, SafeContinuation and UnitValue from a package named unnamed, whose purpose is unclear. I'm switching those to kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation and kotlin.Unit. The callbacks produce UserProfile objects and per-group lists of GroupMember, so the store's flow types have to match. The member map becomes Map<String, List<GroupMember>>, and the imports for GroupMember, UserProfile and FriendSearchInfo come in.

The store already has explicit getters like getUserResults() and getGroupMemberResults(), so one option is rewriting every callback to call them. I'd rather keep the callbacks' field-style access and expose the flows as @JvmField vals pointing at the same MutableStateFlow instances. @JvmField matters here for a second reason. A plain public val userResults would generate a JVM getter getUserResults() that clashes with the existing function of that name. @JvmField emits a field and no accessor, so both can coexist. The cursors get the same treatment: @JvmField var userCursor and its siblings can sit beside the hand-written getters and setters such as setGroupMemberCursor. The group callbacks also convert through convertGroupInfo. I'll add a @JvmStatic companion function that takes the store and the V2TIMGroupInfo and delegates to the instance method, so Java has one stable entry point.

The semantics in the callbacks have to stay as they are. On the first page the flow is replaced, and later pages append. For group members, each group's new members are appended to that group's existing list, starting from an empty list the first time a group appears. The total count is the SDK's figure and may exceed the number of converted items. hasMore is the inverse of isFinished. A null result fails the continuation with SdkException(-1, "Internal error") and leaves cursors and results untouched. GroupSearchListCallback sets hasMore to false and the total to the list size. The UserProfile and GroupMember constructor calls also shrink to their current parameter lists. GroupMember now starts at GroupMemberRole.MEMBER, and its role is then parsed from the SDK value.

Since the exposed fields and the private backing flows are the same objects, anything written through repository.userResults shows up in searchState.userList. I'll keep the SearchState mapping consistent: hasMoreUserList, hasMoreFriendList, hasMoreGroupList and hasMoreGroupMemberList, plus messageResultTotalCount and hasMoreMessageResults. The message flows stay private because no Java callback touches them. The getter return types change in step with the flow types. Anything else that still reads V2TIMUserFullInfo or V2TIMFriendInfo from the store needs a look.

Tests should pin down several things. A first page replaces the results and a second page appends. Group members merge per group without losing earlier entries. Total count comes from the SDK rather than the list length, and hasMore follows !isFinished. A null result leaves state alone and fails with code -1. Writes through the Java-visible fields are observed on searchState. convertGroupInfo maps faceUrl, introduction, groupAddOpt and groupApproveOpt onto the renamed GroupSearchInfo fields.